The FingerprintOptIn view binding looks up the opt-out TextView by a raw integer id. If resource ids get renumbered, the lookup can break or pick the wrong view. It should reference the layout's named id, as the sibling opt-in bindings are being updated to do.

Right now the binding passes the literal 2131363617 to both `Utils.findRequiredView` and `Utils.castView` for `textviewOptOut`. That number only matches the layout while the generated resource table happens to keep the same value. Any resource addition or reordering can shift ids, and then this lookup either throws at bind time or finds an unrelated view. Referring to `R.id.textviewOptOut` lets the compiler keep the binding tied to the layout. I use it in both calls so the lookup and the cast always agree. The other view lookups in this file that use raw ids should get the same treatment. This file probably needs the `com.pelvatro.sentrismartv2.R` import that the sibling bindings are getting, which I still need to check.

I am leaving the field name `view7f0a0721` alone. Its name is unclear, but it only holds the view so that unbind can clear the click listener, and renaming it is unrelated to this fix. The debounced listener that routes to `optOutClicked` also stays the same. A test should inflate the layout, bind it, and confirm that `textviewOptOut` is a non-null TextView. It should also check that a click reaches `optOutClicked`, and that unbind detaches the listener.